The playback grid's "close all" control has no test. One press should stop playback in every cell. A second press should bring each cell back to the channel it had, with a playback running. Without a test, a regression in this toggle would go unnoticed.

I am adding a test to PlaybackGridTest for the clear toggle. I open channels with `open(false)`, start them with `playByChannels`, and let `FileJobsTest.settle()` run the pending work. Then I call `onClear` once and check that each of the four grid children (`RemotePlaybackVideoView`) has a null `getRsPlayback()` in its view model. I call `onClear` again and settle. Each cell should then report the same `RSChannel` at the same index as before, and a non-null playback.

Checking both presses matters. A bug could lose the channel assignment on clear, and the restore would silently do nothing. Comparing channel by index also catches any reordering. I settle after the second press but not after the first, which probably assumes the stop happens synchronously. Separately, `findText` in FileJobsTest becomes package-visible so another test can find dialog buttons.